The image-picking activity compares result codes against the raw literal -1. It also sets its own result through an odd `GetImageActivity.this.RESULT_OK` expression. Both make the code harder to read and check. The activity's intent should be stated with the named Activity result constant. Behaviour should not change.

In `onActivityResult`, the image path is kept only when `resultCode` equals -1, and a comment explains that -1 means RESULT_OK. Any other result, including cancel, clears the path so keep will ask for an image. When the activity returns its chosen path, it calls `setResult` with `GetImageActivity.this.RESULT_OK`. That reaches a static constant through an instance qualifier, and the reason for writing it that way is unclear. I'll compare against the inherited `RESULT_OK` and pass plain `RESULT_OK` to both `setResult` calls. The comment then no longer has to translate the number. RESULT_OK is -1, so cancel and every other code still take the clearing path.

The same cleanup probably belongs elsewhere. The home screen and base fragment compare SDK levels against 21 and permission results against 0, so those should become `Build.VERSION_CODES.LOLLIPOP` and `PackageManager.PERMISSION_GRANTED`, with an import added where needed. Since nothing should change at runtime, a test should check three things: an OK capture keeps the path, a cancel clears it, and the returned intent still carries "imagePath" with RESULT_OK.